In MapLayerHelper, the Tianditu satellite and vector map setups hold their road overlay layer in a variable named `lhLayer1`. The name says nothing about what the layer is. The variable should get a name that makes the road overlay's role obvious, so the code is easier to read and maintain. Behaviour stays the same.

Two methods in MapLayerHelper build a layer list, one for "lh_map_satellite_tdt" and one for "lh_map_tdt". Each creates a base layer named `lhLayer`. It then creates a second layer, a `TiandituRoadsLayer` in the satellite case and a `TiandituVectorRoadLayer` in the vector case, and stores it in `lhLayer1`. Both layers are un-hidden, added to `lhLayers`, and the list is cached in `mLayers` before `setLayers` is called. The `1` suffix only says "another layer". A reader has to look at the constructor to learn that this one is the road overlay sitting on top of the base imagery.

I'm renaming it to `roadLayer` in both places and nothing else. The construction, the `setHide(false)` call, the order of adding to the list and the cache key all stay as they are. Each variable is local to its own block, so the rename touches nothing beyond that block. I'm leaving `lhLayer` as it is to keep the change small. The only check needed is that it still compiles, since nothing observable changes.